When I swipe between pages in the main screen, the bottom navigation keeps highlighting the tab I came from. The pager and the bottom bar drift out of sync. The highlighted tab should always match the page that is actually showing, however the user got there.

Right now MainPageChangeListener takes the MainActivity in its constructor and then drops it. Every callback, onPageSelected included, is empty. Tapping a bottom item already moves the pager; a test shows nav_videos leading to item 2. Nothing carries the change the other way, though. A swipe, or any setCurrentItem call, leaves bottomNavigationView showing the old tab. The fix is to keep the activity in a field and, in onPageSelected, check the menu item at the same position. This relies on the menu order matching the pager order, which the existing test suggests (position 2 is videos).

Setting the checked item directly is better than calling setSelectedItemId. That call would probably fire the item-selected listener and move the pager again, which risks a loop. The test should set the pager to 1 and assert the selected id is nav_categories.